On the home screen only one section (Basic, Advanced, Gear) should be open at a time. After opening a topic such as Aperture or Motion from a section and coming back, that section can stay drawn open while the app treats it as closed. The next section then opens alongside it. Returning should show the section closed.

Today the topic launchers in MainActivity, start_aperture, start_shutter and start_iso for Basic and start_dof, start_motion and start_man for Advanced, only set the flag to 1 (expanb or expanad). The existing comment says so: the layout height is not touched. The flag then says the section is closed, so the next tap will expand it, but its layout is still at the open size. When the user comes back and opens another section, nothing shrinks the stale one, and two sections appear open. Rather than also resizing the layout by hand at each launcher, I will call the existing shrinkb() and shrinkad() helpers. That way the height and the flag change together through the same path the section headers use, and they cannot drift apart again.

The test should pin down the full round trip. It visits Aperture, taps Advanced, visits Motion, then taps Basic. At the end only the first section should measure 290 with its open contents, and the other two should measure 80 with their closed contents. This checks that the Aperture and Motion launchers leave their own sections closed. The test method needs to throw Exception, probably because the follow helper can throw. The Gear section has no topic launchers here, so it needs no change.